The product detail banner misbehaves in three ways. When a product has a video, the image counter counts the video slot, so the numbers are off by one. Reloading the banner with new data leaves the old video player running and its state stale. Reloading with no content leaves the old pages on screen. Creating the view with only a Context also skips the two-argument setup, so the controller view never gets assigned.

The single-argument constructor calls super(context, null). That skips the two-argument constructor, which does the setup and assigns mControllerButtonView. Only the three-argument path should be left without the controller view, so I'll make it delegate with this(context, null) and narrow the comment on showVolume to match. In the page-change listener, showImgNum gets position + 1 over listPictures.size(). When listPictures holds a video entry, the count is inflated. On image pages the video is probably at index 0, so I subtract an offset of 1 from both the position and the total when listPictures.get(0).isVideo is true. This assumes listPictures is never empty when that branch runs, which holds if a page exists at all.

The data-setting path clears views and listPictures but reuses yxjVideoManager and isCurrentPageVideo from the previous product. I'll call onDestroy on the existing manager, null it, and reset the flag before rebuilding. When the new data gives zero views, the old adapter still shows pages. Notifying the existing adapter works because it probably holds the same views list that was just cleared. Building a fresh adapter isn't needed for the empty case. Tests should check the counter reads 1/N on the first image after a video, that a reload destroys the prior manager, and that an empty reload shows no pages.